On the style-1 movie detail screen, a user who taps the button that opens the playback-source sheet before the sources have loaded gets the sheet with the "no sources" message. When the sources arrive a moment later, that message can stay on screen next to the real list, or cover it. The sheet should always match what has loaded: "no sources" while nothing has come, then the rows with the message hidden once they arrive. Otherwise an early tap looks like the movie has nothing to play.

The test for this screen works around the problem. It waits until the source adapter holds two items before clicking `rl_img_show_ad`, and a comment says outright that the tap decides the empty-source text from whatever has loaded by then. The visibility of `tv_source_none` is probably set once when the sheet opens. The source response then fills `rv_dialog_source` but does not revisit that text, so a tap that comes too early leaves a stale "none".

I want the empty text to follow the adapter's contents whenever the sources change, not only on the tap, so both paths go through one place in the activity. I could instead disable the button until the sources load, but a user who taps early should still get feedback, and the empty state is the truthful answer at that moment. I still need to check where the sources response lands and that it updates the sheet even when the sheet is already showing.

The test has to force the early tap instead of hoping for it. I open the activity and click inside `synchronized (backend)`, which probably keeps the backend from answering. There I assert the sheet starts hidden, opens on the click, and shows `tv_source_none` as VISIBLE. Neither opening the activity nor the click may wait on the backend, or the test deadlocks. After the lock is released, the existing checks still hold: title and stars load, the label reads "查看播放源", two rows appear, and `tv_source_none` turns GONE, which is the transition that pins the fix.